The design download screen misbehaves in three cases. When a design's link is missing entirely, rather than empty, it should show the same "Link Not Found Contact Developer" message. When the server gives no file size, the download should still finish and save the file, with the progress label left at 0%. After a download error, the progress dialog should close instead of staying on screen.

Today the tests pin down only the empty-link case, where download returns no dialog and the toast reads "Link Not Found Contact Developer". A null link probably reaches the download path unchecked and fails instead of warning, so the guard has to treat null and "" alike. A transfer with no declared length probably gives the percentage code an unknown total to divide by, which can produce a nonsense label or an exception. I want that transfer to complete, save the bytes, and leave the R.id.parsen text at "0%" rather than guessing a figure. On an error such as the 404 from /missing.zip, the screen currently shows the "Network error timeout please try again" toast with the server's text appended but leaves the dialog open, and the existing test asserts exactly that. That assertion has to flip to expect a dismissed dialog.

In tests, the shared server gains an /unsized.zip route that sends the body with a length of 0, meaning no length is given. A new test downloads it, waits for the dialog to close, checks the label reads "0%", and compares the saved PLP_Collection file to the source bytes. The empty-link test becomes a loop over "" and null. Both runs must give the same toast, with exactly two toasts in total, so that neither case raises an extra or a duplicate message. assertTrue is no longer used, so its import goes.